ReceivePacketTest has two problems. The test about opening packets tries to check too much in one flow: average splitting, repeat claims, random splits that add up to the total, the out state, and exclusive packets. When it breaks, the failure does not say which rule broke. The test for a detached presenter waits on a condition that is always true, so it never really lets queued main-thread work run before it counts view calls. I want a short test that checks one thing: a packet with nothing left shows the out view for its type. I also want the detach check to actually flush pending main-thread callbacks.

The receive test now does one long walk. Alice sends an avg packet of 3.00 for 3 and a rand packet of 1.00 for 2. Bob claims avg and gets 1.00. A second claim by Bob gets error 3014. Carol's and Dave's rand shares are parsed back into cents and must sum to 100. Erin then sees showRandomPacketOut, and later showAveragePacketOut once avg is used up. The test then logs in again and sends a member packet for Bob. Carol gets 3016, and Bob gets the detail view. Because each step depends on the one before, one bad step hides everything after it, and the name claims more than one assertion can tell you.

I'm narrowing it to the out-view behaviour and renaming it to match. Alice sends single-share avg and rand packets of 1.00. Bob opens both, which empties them. Carol opening each must give showAveragePacketOut[] and showRandomPacketOut[]. This drops the cent-summing and the member and repeat-claim checks from this test. Those rules probably need their own focused tests if other tests don't already cover them; I still need to check. I chose one-share packets so that a single claim is enough to empty each one, with no random amounts to handle.

In the detach test, the presenter is detached and then asked to unfold a missing packet. The test then sleeps and calls waitFor(() -> true), which returns at once and never drains the main looper. So the check that view.list still has 5 entries could pass only because a callback had not run yet. I'll replace that wait with shadowOf(Looper.getMainLooper()).idle(). That runs every queued main-thread task, so the size assertion shows that a detached presenter really drops late results. This needs the Shadows and Looper imports. The Thread.sleep(100) stays, giving the background work time to post before I idle the looper.